Response listeners in com.campus.activity import logging and toast helpers from several different places. Some use com.campus.activity.Logger, others AppUtils.Logger, and toast helpers come from util, utils or AppUtils. The listeners should use one consistent pair of helpers from a single utility package. That keeps the code base coherent and lets it build against one set of helpers.

Right now BookCoachSubmitResponseListener logs the raw response through Logger.logDebug with BookCoachActivity.TAG and imports ToastUtil from a bare util package. Sibling listeners are just as inconsistent. Some call AppUtils.Logger and AppUtils.ToastUtil through com.campus.util.AppUtils, and one imports ToastUtil from utils. The helpers are effectively defined in three or four places. Any move or rename breaks imports one file at a time. I am moving every listener onto app.util.LogUtil and app.util.ToastUtil. I do not pick one of the existing locations, because those are exactly what disagree.

In this file the change is only the two imports and the logDebug call site. The behaviour stays the same: the toast of "msg" still comes before the code check. Other listeners need the same swap. MineTopicPageResponseListener also calls refreshLayout.d(), which I am changing to refreshComplete(). I still need to check that app.util.LogUtil exists and offers logDebug(String, String), and that ToastUtil offers showShort. The main check is that the project compiles with no leftover Logger or AppUtils references.